Screens that show several wines need vintage details for many ids, but the client can only ask the server about one vintage at a time. That is slow and wasteful. We want one request that takes a list of vintage ids and returns each vintage keyed by its id. The REST interface should also drop its stray, inconsistent entries at the top.

The top of SoltatorGoRestInterface has two doc comments stacked together. One describes correcting vintage details, the other describes looking up a winery, and they sit above getWinery and reportVintageInfo. getWinery also returns a plain retrofit2.Call<WineryBackend>, while every other method returns ApiCall, as the interface's own header comment says. That is the only reason this file imports WineryBackend. I am taking both methods, the doubled comment and the import out of here. Anything that still calls getWinery or reportVintageInfo needs a look so it builds against whatever replaces them. Some callers, such as NewProfileActivity, SearchAllWinesFragment and NonVintageLabelActivity, are moving their fields and locals to network.Call, probably so the type is no longer ambiguous.

For the batch lookup I am adding an ApiCall on GET "vintages" that sends the ids as an "ids[]" query parameter and returns a Map<String, VintageBackend>. I use a Map rather than a List because the response is keyed by id. Retrofit repeats the parameter once for each list element. An empty list sends no ids, and what the server does with that should be checked. I also need to confirm that VintageBackend is already imported. A test should check that the request carries repeated ids[] values and that the map comes back keyed by the id strings.